For a fluid packet type, the item stacks that `createItemStack(amount)` makes ignore the amount they are given. Reading them back with `getAmount` returns the packet's normalised amount of 1. Asking for a 250 mB water packet should give a stack that reports 250, so callers get the quantity they requested.

`FluidPacketType` copies its fluid and sets the amount to 1, so the name and equality depend only on the fluid. `createAEStack` passes the amount through `display`. `createItemStack`, though, builds `AEFluidStack.fromFluidStack(fluid)` straight from that normalised fluid and turns it into an item representation without using `amount`. `getAmount` reads the fluid amount back from the `FluidDummyItem`, so every created stack reports 1. The comment says created stacks depend only on the fluid, which presumably described that behaviour but is not what callers need.

`createResourceStack(amount)` is the method that builds the AE fluid stack at the requested amount, so I'll have `createItemStack` delegate to it. I'll cast the result to `IAEFluidStack` and call `asItemStackRepresentation`. That keeps the amount handling in one place instead of copying the fluid a second time. I'll also update the comment. The test should build the water bucket's packet type and check that `getAmount(createItemStack(250))` returns 250.